The test class comments for the player tests still label behaviour as "Job 36", "Jobs 45-49", "Issue 9" and the like. Those numbers mean nothing to someone reading the suite now. Each comment should just say what the test covers, in plain words.

In PopupPlayerTest the class Javadoc opens with "Job 36 in the started app", and the comment on popupVodReturnsToMiniVodAtItsPosition starts with "Job 36:". The rest of each sentence already says what the test checks: the fragment's PlayerEventInterface takes the popup player's events, and the mini VOD player resumes at the popup's position. So the job number adds nothing except a pointer to some outside list a reader can't follow. I'll drop the prefix and keep the description. At the class level I'll say "The popup player in the started app" so the sentence still has a subject.

The same prefixes sit in the other test classes, including FiveGScreensTest, DeviceScreensTest, FullLiveWidgetsTest and PlayerInterfaceTest. In DeviceScreensTest they also appear in the section divider comments. I'll clean those up in the same pass and probably grep the test tree for any leftover "Job"/"job"/"Issue" labels. Only comments change, so no behaviour moves. The existing tests should still compile and pass as they are, and no new test is needed.